The icon/sex picker screen has a "从相册选择" (choose from album) option, and nothing checks what happens after it is tapped. Picking a photo should open the gallery chooser. Returning an image should open a crop step. Confirming the crop should close the screen. Without coverage, a regression in this avatar flow would go unnoticed, so a Robolectric test should exercise the full album-to-crop path.

The existing tests drive UserIconOrSexSelectActivity with performClick on item_one and check the outcome through the account data. The icon branch, entered with the "isIcon" extra set to true, has no coverage. Its second item is labelled "从相册选择", and it starts an external flow: a content chooser, then a crop activity, then finish. I want to walk that chain with Robolectric's shadows instead of real apps. I'll call getNextStartedActivity to capture the pick intent and assert its action is ACTION_GET_CONTENT. I'll feed a content Uri back through receiveResult, which needs the Uri import. Then I'll capture the crop launch through getNextStartedActivityForResult, which needs the ShadowActivity import for IntentForResult.

I check the crop request code against 6709. That value is probably the request code of the crop library the activity uses, so I should confirm it in the activity or library code. I deliberately assert the number instead of the intent's component, so the test doesn't depend on the crop activity's class name. The last step returns RESULT_OK with an empty Intent, so the test only holds if the activity's crop-result handling tolerates an empty result Intent. The test then pins down that the activity calls finish, checked through isFinishing. It doesn't verify the upload or the stored icon; that would need server routes I'd have to look at first.